The speech recognizer source uses unclear short names for its RxJava, Kotlin-runtime and activity-result library calls, such as `o`, `g_2.a(...).e(...)` and `k_2.f`. Other classes call the readable public API, like `RxActivityResult.on(...).startIntent(...)...singleOrError()`. The class should use that same public API so it is consistent and maintainable, and speech recognition should behave exactly as it does now.

Right now `recognize()` is typed as returning `o<SpeechText>`. It builds the intent through `SpeechIntentFactory.FACTORY`, then chains `g_2.a(act).e(intent).u(RecognitionResultMapper.INSTANCE).I()` and checks the result with `k_2.b`. The constructor guards `context` with `k_2.f`. The chain's meaning is clear enough: the check message literally says "observable.flatMap { res… }.singleOrError()". So `g_2.a` is `RxActivityResult.on`, `e` is `startIntent`, `u` is `flatMap` with the mapper, and `I` is `singleOrError`. `o` is the `Single` that chain produces, and the two `k_2` calls are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I want to keep behaviour identical, so I'm only renaming and re-importing. I'm keeping the Intrinsics null checks rather than dropping them, so a null context still fails the same way. The mapper stays as a `flatMap` argument and is not turned into `map`, because it probably returns a source per result. I still need to confirm that `RecognitionResultMapper` fits the `flatMap` Function signature. I also need to confirm that `SpeechSource.recognize()` declares `Single<SpeechText>`, and check that `PlayServiceChecker` and other users of `k_2` get the same treatment. `act` can still be null when the context isn't the App; that path is unchanged. A test should pin down three things: a recognized result comes out as one `SpeechText`, a null context raises the "context" parameter error, and an empty or multi-item result surfaces as the `singleOrError` error.